On the commission page, a load can fail: the server refuses the request (for example, a broker it no longer knows), the request errors out, or the reply holds non-numeric amounts. When that happens the loading dialog keeps spinning and the user is told nothing. The user should see the server's message on a refusal, or a network-error notice when the request or the parsing fails. In every case the dialog should close.

Right now the result handler in RewardActivity parses the JSON. Only on the success branch does it read the settlement amounts, parse them with Float.parseFloat, compute the totals and call setData. setData probably stops the progress dialog. If the status is not success, nothing happens. If anything throws, including a non-numeric amount, the catch only prints the stack trace. Both paths leave progressDialog running with no feedback.

I'll add an else branch that shows jo.getString("msg") in a Toast and stops the dialog. In the catch I'll show "网路异常" and stop the dialog there as well. I'll also update the comment about the catch so it no longer says the error is only printed. The same pattern is going into the other activities, so the handling stays uniform. A test should fail the getBrokerSettAll call and wait for that toast. It should also use an unknown USER_ID so the server's refusal message appears as a toast. Both cases should check that the dialog is no longer showing.